In the data table, pressing Ctrl+Insert should add a line, but the table's own copy binding takes the keystroke first, so the add-line shortcut does nothing for real users. The help test hides this because it fires the action straight from the view's key map instead of pressing the key on the table. Ctrl+Insert should add a line, and the test should catch it when it doesn't.

Today the test in HelpTest looks up the action bound to "control INSERT" on page.table.view, the same for "control DELETE", and calls actionPerformed directly with a hand-made ActionEvent. That bypasses normal key dispatch, so it never sees that the JTable, page.table.table, has its own ancestor-level binding for Ctrl+Insert (copy) that claims the key before the add-line handler does. So in DataTablePanel I map "control INSERT" to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, which frees the keystroke for the add-line handling that KeyboardFocusHelper probably provides. I leave Ctrl+C alone, so copy still works from that key.

The test has to press keys the way a user does. The test already waits until page.table.table has focus. I dispatch KEY_PRESSED events on it with CTRL_DOWN_MASK and VK_INSERT, then VK_DELETE, with CHAR_UNDEFINED as the key character. That runs the table's own input maps, so if the table's binding still captured Ctrl+Insert, the model would not grow and the assertion that page.model.elements has size 1 would fail. The existing polling loops still wait up to 100 rounds of 50 ms for the element count to change. Since the KeyStroke and ActionEvent use goes away, the ActionEvent import goes too. I'm not adding a KEY_RELEASED event, since the bindings probably act on press. I use fully qualified names for KeyEvent and InputEvent rather than adding imports.